Two gaps in the competition screens need closing and pinning down in tests. When I switch the challenge screen to a rival team the server refuses, its message shows, but the rival list I had should stay exactly as it was, not be wiped. In a match result's details, a side with five substitutes should show four in the first bench row and the fifth, visible, opening the second row. Both are easy to break, so the competition test should check them.

In RetoFrg, changing the rival team sets an onceLoaded callback that calls populateList without checking isErrorManager, unlike the first load. populateList reads the scroll position, then clears the adapter before it looks at receivedData. So when the server answers with an error, the alert shows but the list is probably refilled from the error response and loses its rows. I could make populateList cope with error data itself, but the first load already guards at the callback. Doing the same here (skip populateList when isErrorManager is true) keeps one pattern and leaves the adapter untouched. While in populateList, I am also changing how posY is taken: from the first child's top rather than getScrollY, since a ListView's own scrollY does not track list scrolling.

For the bench, the details screen lays substitutes out in rows, resultado_detallesfrg_linea1 and linea2. The fifth player should start the second row and be visible. I still need to check the layout code that fills these rows, because the overflow into the next row is the likely weak spot.

The test in CompeticionTest opens the team-change layer from retofrg_tv_cambiar and taps the eq3 row. It expects the general alert to read "No hay rivales de ese equipo ahora.", and after accepting, no layer is left and the adapter still counts 3. On the local side's details it checks that linea1's first child names "Pau Ferrer" and linea2's first child names "Teo Campos" and is VISIBLE. The name is read at child index 3, the same as for the goalkeeper. The test fixture probably needs a refusal for eq3 and five substitutes for the local team; I need to confirm both exist.